In the reader's settings menu, the gray background colour picks its deep or light shade based on whether a page-flip animation is on. That is wrong: the shade should follow the eye-protection setting, so readers with eye protection get the deep variant.

Right now, when the gray button is tapped, ReadSettingMenu calls listener.onGraySelected with a flag from isFlipAnimationOn(), which reads ReaderThemes.getFlipType() and reports true for any non-zero flip mode. The listener uses that flag to choose between the deep (2-6) and light (22-66) colour variant. So turning page animation on or off changes which gray you get, while the eye-protection mode has no effect at all. The flag is simply reading the wrong setting.

The smallest fix is to make the helper read ReaderThemes.getEyesMode() and treat any non-zero stored mode as "on". I'll also reword the comments so they describe eye protection and the deep/light choice. I'm keeping the listener signature as it is, so callers don't move. The helper's name stays isFlipAnimationOn for now, even though it's now misleading; renaming it can come later. A test should check two things: a non-zero eyes mode with flip type 0 gives the deep variant, and eyes mode 0 with a flip type set gives the light one.